The test suite builds the NES-pad lock screen by hand in several places (the lock screen test, services, settings, music and forgot-PIN tests). Most of these leave out the request code that the router supplies, so those screens are not opened the way the app opens them. The lock screen test also throws away the first started service and only checks the second. I want one shared way to open the lock screen as the router does, and one shared way to read every started service, so the unlock test checks the full list.

Today LockGamepadActivityTest's lock helper builds an Intent for LockGamepadActivity with gamepad_type 1 and a request_code, then calls Host.start. After unlocking, nextService pulls one started service from the Robolectric shadow and discards it, then returns the class name of the second. That hides the first service's identity entirely: if it were the wrong one, or if a third service started, the test would not notice. ServicesTest already has a private startedServices that drains the shadow queue into a list of class names, and its SERVICES list is FakeService then KeylockService. Meanwhile ServicesTest, SettingsTest, MusicTest and ForgotPinTest each build their own lock Intent with only gamepad_type and no request_code.

I'll move both pieces into Host. A startLock(requestCode) helper builds the Intent with gamepad_type 1 and the given request code, then starts it, so every test goes through the same path. I'm moving ServicesTest's draining loop into Host as startedServices rather than keeping nextService, because comparing a full ordered list pins down both which services start and that nothing extra does. The other tests switch to startLock with a fixed code, 5556; I should probably confirm against RouterActivity which code matches an ordinary open, since those tests previously sent none.

In the unlock test, the assertion becomes an equality against FakeService then KeylockService, in that order. Since startedServices drains the queue, anything started earlier in a test would also show up, so that assertion still needs to run after all setup has finished. The now-unused Intent and shadowOf imports come out of LockGamepadActivityTest, the Intent import comes out of ForgotPinTest, and ArrayList comes out of ServicesTest.